The event stage jobs tests that open the favourites/notes screen switch to its notes tab by looking up the view pager under an outdated id. This id no longer matches the layout, so these tests break. They should find the pager by its current id and keep exercising the notes tab.

Two tests in EventStageJobsTest open the favourites/notes screen from the menu and follow it to the FragmentActivity holding FavoritesNotesPagerFragment. They look up R.id.view_pager, cast the result to ViewPager and call setCurrentItem(1, false) to reach the notes page. Only then do they find NotesFragment. One test checks that a note's text is shown and clicks it. The other presses the fab and expects an AddTagFragment in the editor. The pager in the layout is now probably identified as R.id.pager, so the old lookup yields null or fails to compile, and neither test reaches the notes tab.

The fix is to change the id in both lookups to R.id.pager and keep the cast, the index 1 and the non-animated switch as they are. I'd rather match the layout's id than rename it back, because app code probably depends on the current name. I still need to check that no other test or helper in the project uses R.id.view_pager for this screen. The tests should keep confirming that page 1 holds NotesFragment.